The detail-tracks screen and several list fragments still cast every findViewById result to its concrete view type, and pass `(Drawable) null` into setupRecyclerView. The build's compile SDK probably already makes findViewById return the target type through inference, so these casts are redundant. Together with the leftover Drawable and RecyclerView imports, they clutter the view-binding code and raise lint warnings. The view-setup code should read cleanly without redundant casts or unused imports. The screens must bind the same views, with the same types and the same behaviour as today.

In ActDetailTracks, onCreate and bindViews assign each field from findViewById with an explicit cast: CircularProgressBar, TextView, LinearLayout, NestedScrollView, RecyclerViewDB, RelativeLayout, AppBarLayout, CollapsingToolbarLayout, Button and ImageView. Each field already has the matching declared type. I believe the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, which would make every one of these casts noise. Please confirm that before the casts come out. The same pattern appears in fYoutubePlaylist, fPlaylist, fSearchHome, fSeeMore and fHome. Those files use rootView.findViewById and headerView.findViewById, so I am cleaning them in the same pass for consistency.

The `(Drawable) null` argument to setupRecyclerView needs more care than the view casts. A typed null like that usually exists to pick between overloads. If setupRecyclerView still has more than one two-argument overload whose second parameter is a reference type, a bare null will fail to compile as ambiguous. Before I drop the cast, I need to check the declarations in ActFragment and its subclasses and make sure only one signature can match. The same question applies to the `(RecyclerView) listView` cast in fYoutubePlaylist. It is harmless only if RecyclerViewDB extends RecyclerView and the first parameter accepts it directly, which I expect but should verify. Once the cast is gone in each file, that file no longer needs its android.graphics.drawable.Drawable import, so it comes out. In fYoutubePlaylist the RecyclerView import also becomes unused. The other fragments still reference RecyclerView elsewhere, so they keep that import.

Some casts must stay. The tv_play_all line in ActDetailTracks calls setTypeface directly on the findViewById result. With no assignment target, inference has nothing to work from, so the `(TextView)` cast is still required there. The fields whose declared type is plain View, such as loadingFooter, fab and historyDivider, never had casts and remain as they are. For typed locals like `TextView messageView` or `TextView title`, dropping the cast is fine because the declaration supplies the target type.

This is a pure cleanup, so runtime behaviour must not change. Every view gets the same instance and type. setupRecyclerView receives the same null second argument. The typefaces, listeners and visibility rules, such as the refresh button only for type 16, stay as they are. The main check is that the project compiles with no ambiguity errors and the redundant-cast lint warnings in these files are gone. A quick instrumentation or smoke test that opens the detail-tracks screen and each fragment should confirm that views bind without a ClassCastException and that the lists still render.